The User2 model doesn't compile because getAvatarUrl is declared twice with the same signature. The ticket screen (P22) and the pictionary's game list both read the photo through getAvatarUrl, so one accessor must serve both. The doc comments near getName and getFullName are also attached to the wrong methods.

User2 declares getAvatarUrl twice. One copy sits just after getPhotoUrl and is documented for the ticket screen. The other sits near getName, in a block meant for the pictionary's game list. Both return getPhotoUrl(), so they behave the same, but Java rejects the duplicate method. That second copy also has two javadoc blocks stacked above it. The first, about appending the last name only when it has text and trimming, really describes getFullName, yet it ends up on getAvatarUrl. The trailing-space edge case it explains ("Lee", not " Lee") is lost on the method that needs it.

I'll keep the first getAvatarUrl and widen its comment to name both callers. I'll drop the second copy. getName gets its own one-line comment for the game list. The last-name note moves onto getFullName. I won't rename anything or add a second accessor, because both screens already call getAvatarUrl. A test should check that getAvatarUrl equals getPhotoUrl, that getName equals getFullName, and that an empty first name with last name "Lee" gives "Lee".